In the dynamic feed list, when a page request comes back without usable results, the page counter still counts that page as loaded, so the next load-more probably skips it. Separately, a later result can crash the fragment if its views are already gone. Paging should stay correct and late results should not crash.

In DynamicListFragment the result handler only acts when its main condition holds: it fills the adapter and toggles rlEmptyContainer. When that condition fails, which is probably a failed or empty response, nothing happens. But currentPage was most likely already advanced when the request went out, so the next load-more asks for the page after the one that never arrived. I'll add an else branch that decrements currentPage, but only when page > 0 and page equals currentPage. The page > 0 check keeps the first page from going negative. The equality check stops a stale response for an older page from rolling back a counter that has already moved on. Rolling back here is simpler than changing every place that increments the counter.

In the other result handler, rlEmptyContainer is read with a non-null access. If the response arrives after the view is destroyed, that reference is probably null and the access throws. The first handler already uses a safe call, so I'll make this one match. Tests should check three things. A failed page-2 load should leave currentPage at 1. A failure on page 0 should leave the counter unchanged. A stale failure for an older page should not touch currentPage.